Disconnecting from a MeshCore radio does not fully tear down the link. A scan started to find the device keeps running after the user disconnects. When the radio drops the link on its own, the old GATT handle stays open. Messages sent before the drop stay marked as awaiting an ACK, so later ACKs can be matched to the wrong message. A text that never reaches the radio can also be left pending forever. Disconnects should leave a clean state, and a failed send should be reported as failed right away.

Right now the connect path starts a BLE scan with a local callback and keeps no reference to it, so disconnect() cannot stop it. disconnect() only stops the device-list scan through stopDeviceScan(). If the user disconnects while the connect scan is still looking for the radio, it can go on to find the device and connect anyway. I'll store the callback in a field, connectScanCallback, and in disconnect() stop it on the adapter's bluetoothLeScanner, then clear the field.

The disconnected branch of the GATT callback already calls resetGattQueue(), but it does not close the BluetoothGatt and does not touch sentAwaitingAck. ACKs are matched to messages in FIFO order, so stale local IDs left in that queue would cause later ACKs to be attributed to the wrong message. On an unexpected disconnect I'll clear sentAwaitingAck, close the gatt, and null the field only if it is still the same instance (gatt == g). That guard keeps a late callback from an old link from wiping a newer connection. disconnect() gets the same sentAwaitingAck.clear().

The send path appends localId to sentAwaitingAck before the write is even queued. If the characteristic is missing or writeCharacteristic returns false, the ID stays in the queue and throws off FIFO matching. Instead I'll queue the write myself with enqueueGattOp and record localId only after the write is accepted. On failure I'll report delivery false through onDeliveryCb and call gattOpFinished() so the queue doesn't stall. Doing it inline, rather than inside writeCommand, keeps other commands unchanged.

Tests should check three things. After a remote disconnect, a new ACK must not resolve an old message ID. A rejected write must report failure and must not block the next queued operation. Calling disconnect() while the connect scan is running must stop that scan.